The download progress bar can get stuck. If a download fails, the polling thread keeps querying the download manager every second indefinitely, because only a successful download ends the loop. Separately, calling stopDownload right after starting progress can be overridden: the thread may start afterwards and switch polling back on, and the stop signal isn't reliably seen across threads. Polling should end when a download finishes, whether it succeeded or failed, and a stop request should always take effect.

Right now DownloadHelper.showProgress creates a thread that logs a line, then sets downloading to true and then loops while the flag holds. It sleeps first, queries the DownloadManager, and clears the flag only when COLUMN_STATUS is STATUS_SUCCESSFUL. There are three failure cases. A failed job never clears the flag, so the thread keeps polling until the job is removed or stopDownload is called. Also, the field is a plain boolean written by both the polling thread and stopDownload with no synchronisation, so the loop might never see a stop. And a stopDownload that runs before the new thread reaches its first statement is undone when that thread sets the flag to true.

The fix has three parts. I make the field volatile, which is enough for a single stop flag and simpler than adding locks. I set downloading to true in showProgress itself, before the thread is created, so anything that calls stop afterwards wins. And I read the status once and end polling on STATUS_FAILED as well as STATUS_SUCCESSFUL. A paused job should keep being polled, because it can still resume.

ProgressManager has the same loop, so it needs the same three changes. It should also guard against dividing by an unknown total. A test should check that a failed download ends the polling thread, and that stopDownload called immediately after showProgress stops the loop instead of being overwritten.